The rewarded ad loader, like several sibling interstitial and rewarded loaders, marks its context, listener and ad-callback parameters with an annotation imported from androidx.annotation that the library does not appear to provide. As it stands, these files probably do not compile, so the ad-loading module cannot build. I want these parameters to use the standard non-null annotation from the same package, so the project builds again. Loading, caching, reporting and listener behaviour must stay exactly as it is now. Nullability tooling should also see the same contracts that the Google Mobile Ads callbacks declare.

In RewardedAdLoader, the LoadTask.load method, the onAdLoaded and onAdFailedToLoad overrides inside the RewardedAdLoadCallback, notifyAdLoaded and the ValneLio override all carry @MutedInstant, imported from androidx.annotation. I cannot find any such type in androidx.annotation, so the import likely fails to resolve and compilation stops at this file. The same import and the same annotation uses turn up in TelroRex_2, LorviNix_2 and NorreBex_2, and probably in more loaders, so I am fixing this as one pass across the module rather than file by file.

Each use sits on a context, a listener or an SDK callback argument, so the intent is clearly non-null, and androidx.annotation.NonNull is the fitting replacement. I also considered two other options. Deleting the annotations would compile, but it would drop the nullability contract and leave the callback overrides out of step with the SDK's onAdLoaded and onAdFailedToLoad signatures, which lint checks. Adding a local MutedInstant type would keep an unclear name that tools do not recognise. Using the real NonNull avoids both problems, and swapping only the import and the annotation keeps the change mechanical.

These annotations have no effect at runtime. Existing defensive code is untouched. notifyAdLoaded still returns early when rewardedAd is null, the empty adUnitId guard in load is unchanged, and TelroRex_2 still checks context == null even though the parameter is now marked non-null. I am leaving those checks in place. Lint may flag them as redundant, but they cost nothing, and removing them would change behaviour for any caller that passes null anyway. The sibling files get the identical swap. After that, I need to search the whole project for any remaining reference to MutedInstant, including files I have not opened yet, so that none are left behind.

A test here is mostly a build check. The module should compile with no unresolved imports, and a search should find no MutedInstant anywhere. Lint should accept the overrides of the SDK load callbacks without nullability mismatch warnings. Behaviour should stay the same: the existing load paths should still notify listeners on success and failure as they do now. Passing a null ad into notifyAdLoaded should still produce no listener callback.